The header date formatter in the viewmodel code is typed against an unclear type `b_2` from an `ed` package and is built with an opaque `h(...)` call. That makes it hard to read and maintain. It should use the real ThreeTen `DateTimeFormatter` API directly, with the same pattern and locale.

Right now `headerDateFormatter` is declared as `b_2` and built with `b_2.h("MM/dd (E) の新着", Locale.JAPAN)`. Both names are unclear, so a reader cannot tell what type callers are given. The same cleanup is happening across the project. `DateFormatter` already imports `org.threeten.bp.format.DateTimeFormatter` and calls `ofPattern(..., Locale.JAPAN)`, and the repositories now use the named RxJava types. This file should match that. I'll import `org.threeten.bp.format.DateTimeFormatter`, declare the value with that type, and build it with `DateTimeFormatter.ofPattern`. The pattern string and `Locale.JAPAN` stay exactly as they are. `toTitleRes` is left alone.

Callers that call `.format(...)` or pass the formatter on probably compile unchanged, but any that reference `b_2` or its short method names still need a look. A small test should format a fixed date with `Locale.JAPAN`. It should check the two-digit month/day, the Japanese short weekday in parentheses, and the trailing の新着 suffix.